The download button on the PNG resource detail page misbehaves in three ways. A download that is stored as "loading" but has no live transfer (for example after the app restarts) gets deleted when tapped, when it should continue. Restarting a cancelled download queues it twice because the cancelled case runs on into the failure case. Leaving the page while a download runs keeps progress callbacks aimed at the closed page. Tapping should continue a stalled download, restart a cancelled one exactly once, and a closed page should stop receiving updates.

Today the click handler switches on the stored record's state. WAITING, STARTED and LOADING all break out and reach the shared removeDownload call, so the record is dropped. That is right when a transfer is actually running, but a LOADING record can exist with no handler at all, probably left over after the process was killed. Dropping it throws away progress the user expected to keep. When the handler is null I will call resumeDownload with a fresh DownloadRequestCallBack, then refresh() and return. The DbException is caught and printed, matching how the neighbouring cases handle it. A LOADING record that has a live handler keeps its current behaviour.

The CANCELLED block has no break, so it falls into FAILURE and calls addNewDownload a second time with the same title before FAILURE's refresh() and return. A plain break looks like the obvious fix, but then CANCELLED would reach the removeDownload after the switch and delete the record it just queued. So CANCELLED needs to end the same way FAILURE does, with refresh() and return. I also need to rewrite the two comments that describe the fall-through and which states reach removeDownload, since both become wrong. The ".zip" versus ".png" path mismatch that the comment mentions is a separate issue and I'm not touching it here.

For the lifecycle problem, the running handler holds a ManagerCallBack, which wraps the page's inner DownloadRequestCallBack. After the page is destroyed, that wrapper still calls into it. In onDestroy I will look up the DownloadInfo by newRaiders.getTitle(). If its handler's request callback is a ManagerCallBack whose base callback is a DownloadRequestCallBack owned by this activity, I set the base to null. I give the inner class a small owner() accessor that returns the outer instance, so the ownership test is an identity comparison. Clearing the base without that check would be wrong: a newer instance of this page may already have attached its own callback for the same title, and I must not detach it. I still need to confirm that ManagerCallBack handles a null base callback without failing, and whether newRaiders can be null by the time onDestroy runs.

Tests should cover these cases. A LOADING record without a handler is resumed and not removed, and one with a handler is still removed. CANCELLED calls addNewDownload exactly once. After destroy, the old page's callback is detached. Destroying one page leaves another page's callback on the same download in place.